Two timing problems need fixing. The clipboard paste query and the two notch queries can return an empty or default result early: the caller can wake before its UI-thread work has finished, either spuriously or because a concurrent query finished first. The OBB check has two problems. It can throw when the native side asks again just as the unzip worker finishes. A first-time check can also report something other than "first time". Each query should return only its own completed result. The OBB check should always give a clean answer.

The three blocking queries, pasteStringFromClipboard and the two notch/safe-inset readers, follow one pattern. They take mLock, post a task to the UI thread or the decor view, and call mLock.wait() once. The posted task fills a one-element result array and calls notifyAll under the same lock. A single wait is fragile for two reasons. Java allows spurious wakeups. Also, mLock is shared: while one caller is parked in wait it has released the lock, so a second caller on another thread can enter, post its own task and wait too. Whichever task finishes first calls notifyAll, and that wakes both callers. The other caller then returns its array's initial value, "", false or "", as if it were the answer.

The fix is a per-call done flag, set under the lock right before each notifyAll. The caller waits in a loop until its own flag is set. I keep the flag local to each call rather than adding a field, because a shared field would have the same cross-talk problem. Every early return in the posted runnables has to set the flag too: the missing rootWindowInsets paths and the missing displayCutout path. If one is missed, the caller hangs forever instead of returning early. I leave the InterruptedException handling as it is.

checkObbFile has two problems. In the "false" branch it sets obb_state to OBB_UNZIP_FIRSTTIME and submits the unzip, then falls through to whatever the method returns at the end. The comment says that is whatever obb_state holds. The worker can already have changed obb_state by then, so a first check may not report first-time. It should return OBB_UNZIP_FIRSTTIME directly.

The other problem is the shutdown race. The worker marks the editor "true", sets obb_state to SUCCESS, and shuts unzipObbThread down. The comment says the "true" flag is only written by an apply later on. If checkObbFile runs between the shutdown and that apply, it still reads "false" or a retry state from the preferences. It then calls execute on a shut-down executor and gets a RejectedExecutionException.

I make checkObbFile static synchronized, so it locks Device.class. In the worker, I do the editor.apply and the shutdown together inside synchronized(Device.class). A check then sees one of two states. Either the executor is live and the flag is not yet "true", so submitting is fine. Or the flag is "true" and it takes the success path without touching the executor. apply updates the in-memory preferences at once, so the next getString sees "true" even though the disk write is asynchronous. The lock is only held around those two calls, never during the unzip, so checks are not blocked for long. The lock is reentrant, so a check made from the worker thread inside shutdown itself still works. The later apply the comment mentions probably becomes redundant. I still need to look at whether it should stay, and at the other catch paths, such as FileNotFoundException, that also record a result.

The test should pin down this exact interleaving. It can install an executor whose shutdown override calls checkObbFile right after the real shutdown and records the result or the exception. Then it creates an empty patch zip and makes the first call. It asserts that the first call returns the first-time value, apparently 3, that the worker terminates, and that the nested call answered success, apparently 0, rather than throwing. The test setup has to reset obb_state and give unzipObbThread a fresh executor, because both are static. The existing clipboard and notch test already covers the queries returning their real values off the UI thread.